The click listeners and helper methods use meaningless parameter and local names such as paramMainActivity, paramView, localEditor, str1 and x. This makes the code hard to read and review. Give them descriptive names throughout, with no change in behaviour.

SaveClickListener takes its activity through a constructor parameter named paramMainActivity. Its onClick takes paramView and builds a SharedPreferences.Editor called localEditor. With that editor it puts activity.textcolor under "lock_text_color", commits synchronously, shows a "success" toast and finishes. The logic is fine. The names are the problem: they say nothing about what they hold, and the same pattern repeats across the sibling listeners and the static accessors on MainActivity. I'll rename the parameters to activity and view and the editor to editor. The constructor keeps this.activity = activity, so the field is assigned and not shadowed into a self-assignment.

This is a pure rename, so the same pass covers ResetClickListener, RateDismissListener, the password save listeners (str1/str2 become password/repeatPassword or old/new/confirm) and the x/y helpers in MainActivity and MainActivity_Old. Probably other listeners need the same treatment. No test needs to change. A quick check that saving still writes "lock_text_color" and finishes is enough.